Primary action buttons are typed differently from screen to screen. Some screens use an ActionButton class from `ui`, others one from `widget`, `widgets` or `controls`. The pay-now transfer step-one screen uses the `ui` one for its remove-image button. We want this screen, and the others, to use one shared styled button type, so buttons look and behave the same and there is a single class to maintain.

Today the step-one controller imports ui.ActionButton. It declares the removeImageButton field with that type and casts the view found at payNowTransferBuilderRemoveImageButton to it. The constructor wires an OnClickListener on it, and showImage looks the same view up again into a local ActionButton variable. The codebase has several ActionButton classes in different packages. The other screens are moving to views.StyledButton, so this screen has to follow. If the layout inflates StyledButton while this code still casts to ui.ActionButton, it throws a ClassCastException when the view is found.

The change is a type swap. I replace the import with views.StyledButton and retype the field, the constructor cast and the local in showImage. The calls made on the button, setOnClickListener and probably visibility toggling, should already exist on the new type, but that still needs a check. I don't add an adapter or a subclass that keeps ActionButton around, because the aim is one type. Other things need a look: the XML for payNowTransferBuilderRemoveImageButton must declare StyledButton, and the other files still using the old classes must change too. A test should inflate this screen, call showImage with and without a file, and assert that no cast fails and that tapping remove still clears the image.